The Spotlight icon in SpotlightBoxContent is drawn through the opaque helpers k0.y_2.c and Xk.b.v0, with hand-packed flag integers. Nobody can easily tell what is drawn or with which options. It should read as an ordinary image of the Spotlight drawable with its content description and the same size and offset. The picture on screen must not change.

Right now the icon box calls k0.y_2.c with the painter from Xk.b.v0(2131233666, composer, 0), the description "Spotlight Icon", and an offset size modifier. After those come nulls, 0.0f, and the integers 56 and 120. From the argument order, those trailing slots are probably alignment, content scale, alpha and color filter, left at defaults, plus changed and default masks. I'll replace this with Compose's Image, loading the painter with painterResource for the same resource id. Only modifier gets passed by name, so every parameter besides the painter, description and modifier keeps its library default. Both calls are wrapped in the @Composable lambda cast to (Composer, Int) used elsewhere, so they slot into this manual-composer code. Other panels are getting the same treatment with contentScale and colorFilter passed through. Here no such argument was set, so I won't add one.

This needs imports for Image, Composable, Painter and painterResource. I still need to confirm that the defaults really match the nulls and 0.0f. I'd especially check alpha: the 0.0f slot is probably a placeholder covered by the default mask, not a real zero alpha. A screenshot test should confirm the icon's size, offset (-2, 6 compact, -5, 10 otherwise), description and look are unchanged.